The shared date formatter and the detail top bar are still reached through names that say nothing, like zm0.k0 and zm0.g, and the tests for the date rule call them that way too. Anyone reading AppKitTest has to already know what zm0.k0 is. We want the date formatter and top bar to have readable names that describe what they do. The tests and doc comments should follow, so the date rule can be read and checked directly.

AppKitTest pins down the shared date rule. ISO-8601 strings with an offset, with Z, or with no offset at all, plus an RFC-822 GMT string, all come out as "16 Ara 09:00" in Turkish "d MMM HH:mm" form. Blank, whitespace-only or unreadable input such as "dün" comes out as "". The test sets a fixed time zone around each case. All of this goes through zm0.k0, and the top bar it feeds goes through zm0.g. The behaviour is fine; the problem is that nothing in those names says what they do. The same kind of opaque names show up across the UI code: v30.s, cw.D, cw.B, li1.a and i3.r.

I am giving the holder class a meaningful name, MixedUiStatics, with formatPubDate and detailTopBar as its methods. I am not moving the functions into AppKit, even though its doc calls itself the home of the shared pieces, because callers in NewsComposables and GameCatalog already reach them as statics, and a rename keeps their arguments and flags unchanged. Every call site has to move in step: the news detail header, GameHeader, and the AppKit and GameCatalog doc comments. The neighbouring renames go in at the same time (colorScheme, verticalScroll, rememberScrollState, circularProgressIndicator, CENTER_HORIZONTALLY, BiasAlignment). In the test, only the call target and the doc line change. The same seven inputs and expected strings stay, so they confirm that the renamed method keeps the local-time conversion and the empty-string fallback.